Logging in with a verification code can crash the app. This happens if the user leaves the login screen before the request returns, because the network callback still reaches into the activity. A reply that arrives late, whether a success or an error, should simply be ignored instead of crashing.

In VerificationCodeLoginFragment the login request runs through a GenericsCallback. When a reply or an error arrives, onResponse and onError act on the fragment's state: onResponse immediately casts getActivity() to LoginInterface and calls onResponse, and both dismiss the loading dialog and reset logInFlag. If the fragment has been detached by then, getActivity() returns null and the cast-and-call throws. So the cause is a callback outliving its fragment.

I could cancel the request when the fragment is destroyed, but the simplest fix that matches the code here is to return early from both callbacks when getActivity() is null. The dialog then isn't touched, and logInFlag stays as it is, which is acceptable since the fragment is gone. PwdLoginFragment and MeFragmnet get the same guard. A test should finish an error and a success callback after detach and check that nothing throws and that LoginInterface is not called.